The group-buy shop screen's confirmation dialogs for ending and deleting a group buy no longer match the shared confirmation dialog's callback parameter names, so the fragment fails to compile. The calls should use the dialog's current naming so both confirmations keep working.

In GroupBuyShopFragment, the handlers for ending and removing a group buy each build a confirmation dialog with a message, yes/no labels, and two callbacks passed by name as onPositiveClicked and onNegativeClicked. The confirm callback calls viewModelActivity.endGroupBuy or deleteGroupBuy when model.id is non-null, and the negative one does nothing. The shared dialog's constructor probably now names these parameters action and cancel, so the named arguments here no longer resolve.

I'll keep everything as it is and only rename the two arguments in both dialogs. That means the message, labels, null check on model.id and the empty cancel block all stay the same. I could add aliases to the dialog instead, but other screens probably already use the new names, so matching them is simpler. I should search for any other callers that still use the old names. A test or manual check should confirm that "yes" triggers the end or delete call exactly once and "no" triggers nothing.